Sprite sheet file names and their tile grid sizes are written as literals at each place a tiled texture is loaded, such as the rocket explosion in ACSRocketAmmo. Keeping them in step with the images is error-prone. Each sheet's name and grid should be defined once and shared.

Right now ACSRocketAmmo asks the texture manager for a tiled region by passing "rocket_destroy.png" with a 1 by 6 grid inline. The same pattern shows up in the bird, boss, asteroid, plane and entity-manager code. The grid numbers have to match the image layout, because their product is the frame count. When a sheet changes, every call site has to be found and edited by hand. So I'm giving each sheet a name plus rows and columns entries in an ImageNames holder nested in TFATextureManager. The call sites then reference those entries. I prefer this to a per-sheet loader method, because it keeps the existing getTiledTextureRegion signature untouched.

The rocket call becomes ROCKET_EXPLOSION with ROCKET_EXPLOSION_ROWS and ROCKET_EXPLOSION_COLS, which need the values 1 and 6 so the animation keeps the same frames. The catch block still logs the literal file name. That is harmless, but it could drift from the constant later. A test should check that every holder entry equals the literal it replaces and that the regions still load.